The margin check in ParagraphFormat3 that compares this format against the inherited box formats relies on a project-specific helper to test whether each margin is a finite number. That helper is an extra dependency for something the Java standard library already provides. The check should use the standard finiteness test while keeping exactly the same result for finite, infinite and NaN margins.

Right now the loop over `inherited` calls `NumberUtils.isFinite` on the left, right, top and bottom margins of each `BoxFormat`. The first format with any non-finite margin decides the result: it returns whether this format's margins differ from that one's, using `CoreUtils.doubleEquals`. If the array is empty, or every margin is finite, the result is true. That one finiteness test is the only reason the file imports `NumberUtils`. `Double.isFinite` does the same job directly: it returns false for NaN and for both infinities. So I switch the four calls to it and drop the import. The surrounding comparison logic and the early return stay exactly as they are.

The one thing to check is that `NumberUtils.isFinite` really has the same semantics, especially for NaN. If it treated NaN differently, the branch taken would change. A test should cover an empty array, all-finite margins, and an inherited format with NaN or infinite margins both equal to and different from ours. I should also check that the getters return double, so no overload changes the meaning.